In the password-change screen, the helper that turns the update button on and off is named as if it showed or hid an "unbind" control. It does neither: it makes the update-password button clickable or not and dims it when it is off. The login and face-registration screens use the same misleading name for their own buttons. Anyone reading the checks and the response handling is misled about what happens. The name should say that it enables or disables the update-password button. Behaviour must not change.

Today `showUnbind(boolean isShow)` sets `btnUpdatePwd` clickable from the flag. It sets alpha to 1.0f when true and 0.5f when false. There is nothing about unbinding and nothing is shown or hidden. The callers make the intent clear enough. The submit path turns the button off before validating. The confirm dialog turns it back on when the user declines. The LiveData observer turns it back on when any response arrives, including a null one that is shown as a timeout. `finishVisible` sets it from whether the password fields are valid. Each of these is really "is the update button enabled". The name probably comes from a copied pattern, since the login and face-register fragments have their own `showUnbind` doing the same thing for their buttons.

I'm renaming it to `setUpdatePwdEnabled(boolean enabled)` and keeping it private to this fragment. I'm not pulling a shared helper into `BaseRecordFragment`. Each fragment toggles a different button, and a shared version would need the view passed in. That is a bigger change than fixing a misleading name. I also keep `setClickable` plus alpha and don't switch to `setEnabled`. That would change how the button looks and maybe its touch feedback, and this work should only rename. Every call site in the class changes with the method. The sibling fragments get their own matching names, `setLoginEnabled` and `setSureEnabled`, so the pattern reads the same everywhere.

Since nothing should behave differently, a test would pin the existing states. The button starts non-clickable at 0.5 alpha while fields are empty or invalid. It becomes clickable at full alpha once `finishVisible` passes. It is disabled during submission and re-enabled after declining the dialog or after any response, null included.